Several fragments pass bare integers to Android framework calls: a shared-preferences mode, a view visibility and a dialog window feature. Comments have to explain what each number means. Named framework constants should replace these numbers, with no change in behaviour, so readers don't need those comments.

In BookbelongFragment, onCreateView gets the shared preferences with mode 0, and a comment above the call says 0 is Context.MODE_PRIVATE. The fragment already imports two android.content classes but not Context. I'll import it and pass Context.MODE_PRIVATE, which makes the comment redundant, so it goes. The value passed stays exactly the same, so settings opens the same file in the same mode. The ordering note says setIds writes to settings, so settings must be set before it runs. That note still holds and stays as is.

The same cleanup applies in two other places. HomeFragment calls setVisibility(0) on bt_offline, which becomes View.VISIBLE. WriterFragment calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the Window import. Each constant has the same value as the literal it replaces, so a test only needs to confirm that preferences, the offline button and the no-title dialog behave as before.